When a QPBaseRateInfo with assigned tax items or discount items is merged element by element with stored data, the merge throws a NullPointerException if the stored object's qTaxItemInfo or qpDiscountItemInfo array is null. A missing array in the stored data should simply mean there is nothing to merge. The local entries should stay as they are, and the merge should go on without failing.

In the element-wise branch for qTaxItemInfo, the code takes the local array and then reads currentData.getQTaxItemInfo().length directly. The comment even states a precondition that currentData's array must be non-null. The qpDiscountItemInfo branch does the same. Stored objects can legitimately have no array, so that precondition is really a crash waiting to happen. The intent already stated is to merge only the first min(own length, currentData length) slots and keep the rest, so the natural reading of a null stored array is length 0. The local array then stays untouched. I compute arraySize as 0 when currentData's getter returns null. The existing min with temp.length and the loop bounds then need no change. I prefer this over an early return because it keeps the single code path. I also rewrite both comments so they state the null-as-empty rule.

The same pattern appears in sibling datatypes: dynamic attribute lists, name and address info, charge lists and others. Those get the identical guard so that merge behaviour stays consistent. A test should merge an object with assigned tax and discount items against a currentData whose arrays are null. It should check that no exception is thrown and that the local items are unchanged. It should also keep a case where the lengths differ, to check that only the overlapping slots are merged.